Creating a forum thread or voting on one from the forum screen sends the wrong data to the server. The loader reads its string arguments as if it were posting an app comment (post id, uid, version name, comment) instead of a new thread (app, board, title, content, picture hashes). Support votes have the same problem. Each field should reach the API under its intended meaning.

Right now postThread reads strings[1..5] as postId, uid, versionName, comment and appId and passes them to TutuApiClient.forumPost in that order. supportThread reads postId, uid, appId and isSupport and passes them to savePostSupport. These look copied from the comment and comment-support path. A forum thread actually needs appId, blockCode, title, content and picMd5s. A thread vote needs userId, userName, threadId and supportType. Positional strings carry no type checking, so the mismatch compiles fine and only shows up as bad server data.

I'll rename and reorder the locals so strings[1..5] are read as appId, blockCode, title, content, picMd5s, and strings[1..4] as userId, userName, threadId, supportType. The javadoc will describe the new layouts. The element counts stay the same: six for posting and five for support. I'd rather keep the varargs shape than add a typed request object, because every other loader path goes through the same string-array dispatch. I still need to check that the parameter order of forumPost and savePostSupport in TutuApiClient matches. I also need to check that every caller building these arrays uses the new order. A test should take a known argument array and assert that each value reaches the matching API parameter.